When a contract is built from the server's JSON, the applicant and every insured person come back with empty fields. Names, ID numbers, birthdays, contact details, occupation codes, destinations and trade coverage are all blank, even though the response clearly contains them. When a contract has several insured persons, each one should also get its own data. Today they would all read the same, wrong source. Contract details screens and anything downstream rely on these values, so the parsing has to fill the applicant and each insured correctly from the response.

The parsing code in AccCont reads the "app" object from cInfoObj into an AccAppnt. It then walks the "insureds" array and builds one AccInsured per entry. Every field is read with optString, and every key ends in a literal "()": "AppNo()", "AppName()", "InsuNo()", "InsuOccBigCode()" and so on. A JSON object has no key spelled that way, so optString never finds a match. It falls back to the empty string, and every setter receives "". That explains why the applicant shows up blank. No exception is thrown, because optString is forgiving, so the bug stays silent.

The insured loop has a second, separate problem. Inside it, every read goes to appJson, the applicant object, and never to the array element. The loop index i is used only as the loop bound. Even with correct keys, each insured would be filled from the applicant object. Those Insu* keys probably don't exist there, so every insured would be blank, and every insured would be identical. Fixing only the key names would leave the insureds broken.

So the fix has two parts. First, I drop the "()" suffix from every key so the names match the response: AppNo, AppIDType, InsuIDNo, InsuDestinationadd, InsuTradeCoverage, and the rest. I keep the existing capitalisation, including "ID" and the lowercase "add" in InsuDestinationadd, because I have no reason to think the server spells them differently. I should still check against a real payload or the API contract. Second, at the top of the loop I take insuredJson.getJSONObject(i) into a local and read every insured field from that local instead of appJson. I'm keeping optString, not switching to getString. Optional fields such as destination or trade coverage can be missing, and a missing field should stay empty rather than abort the whole parse.

On edge cases: the count guard treats a null array as zero. getJSONArray throws rather than returning null, so that guard is mostly decorative, but I'll leave it alone. getJSONObject(i) throws if an element isn't an object. That is acceptable, since the method already declares or propagates JSONException through getJSONObject("app"). An empty "insureds" array simply yields no insureds, as before. The odd extra parentheses around the setTradeCoverage argument are harmless.

Nothing else in the file needs to change for this. The setters and addInsured keep their behaviour. It's worth a look whether any other parse routine in the project copied the same "()" key pattern, and whether the Parcelable write/read side assumed non-empty values.

A test should feed a JSON document with an "app" object and two insureds carrying different values. It should assert that every applicant field is populated, and that each AccInsured carries the values of its own array element: distinct InsuNo, InsuName, occupation codes and destination. Checking the order of insureds added matters too. A second case with some keys missing should confirm those fields come back as empty strings and the parse still succeeds.